The business profile setup content passes arguments to its section composables under names those sections do not declare: the wine list visibility flag, the name and address field states, and the logo URI. The screen therefore fails to compile. The call sites should match the sections' actual parameter names.

BusinessProfileSetupContent calls WineListSettingsSection with isWineListPublic, InputFieldsSection with businessNameFieldState and businessAddressFieldState, and BusinessLogoSection with logoUri. The related screen code calls the same sections with isPublic-style names, businessNameState, addressState and businessLogoUri. So the parameter names here have drifted from the composables' signatures. The uiState side is already right: it exposes isWineListPublic, businessNameFieldState, businessAddressFieldState and logo, which match what the view model writes. The fix is to rename the argument labels only. I keep the values and the Uri.fromFile conversion of the logo file as they are, so a null file still yields a null URI, meaning no image.

I could rename the section parameters to fit this caller instead. But the other call sites already use the section's names, so changing the labels here touches the least. I still need to check that the section signatures really declare isPublic, businessNameState, addressState and businessLogoUri. I also need to look at the rest of the file, probably the cover image call, for the same kind of mismatch. The test that matters is that the module compiles. A simple UI test should also show that the logo section renders the upload button when logo is null.